The conversation model that backs the device and conversation lists is called `Conversation2`. The name says nothing about what the type is and looks like an unfinished second copy. It appears throughout `DeviceListView` and every screen that implements it. I want the type to have a clear, descriptive name so the list callbacks read naturally. Behaviour should stay exactly the same.

Today `DeviceListView` declares `showDevices`, `addDevice` and `removeDevice` in terms of `models.Conversation2`. `MainActivity` implements these with that type: `removeDevice` builds the `conversations__connection_request` string from `displayName`, and the other callbacks are empty. The class doc on the interface also names the type. The only problem is the name. The numeric suffix is unclear and hides that these are conversation list entries.

I'm renaming the model to `ConversationItem` across the board, not adding a typealias or a subclass. A typealias would leave both names in use and keep the confusion going. Because the interface signatures change, every implementer has to change with them, or it won't compile or override correctly. That covers `MainActivity`, `SettingActivity`, `DisplayMediaActivity`, `ScanBluetoothActivity` and `ChatHistoryActivity`, plus any presenter or adapter that uses the type, which still needs a look. Method bodies and property access such as `displayName`, `address` and `deviceName` stay as they are. No new test is needed. A clean build and the existing tests passing should confirm the rename.